In HelperService, a local variable inside the service-running method is named m_nHandle. That m_ prefix is the convention for fields, so readers may mistake it for instance state that persists between calls. Rename it so it reads plainly as a local, with behaviour unchanged.

The method declares `int m_nHandle = -1` as a local before the try block. Inside the action loop it stores the result of `handleException(se)` in it and rethrows unless the result is `ErrorHandlerInterface.HANDLED`. After a handled exception it resets the value to -1. The outer `catch(ServiceException e)` swallows the exception only when the value equals `QUIET`. Nearby names such as `m_lLoopsStack` and `m_lConditionStack` are assigned in the same method without a declaration there, so they are probably real fields. Given the `m_` prefix, `m_nHandle` looks like one of them even though it is a local. That makes the reset-to-minus-one logic harder to reason about.

I rename it to `nHandle`. That is the smallest fix and follows the class's own convention. Promoting it to a real field would be wrong, because it would leak state across calls. Every use lives in this one method: the declaration, the assignment, the `HANDLED` comparison, the reset and the `QUIET` check in the catch. Those five places are all that need changing. Behaviour is identical, so existing tests covering the HANDLED, QUIET and other outcomes should pass unchanged.